Call sites that read account and preference data from `AppGlobals.state` wrap each access in explicit casts, such as `(String) ((AppState) state.appState).accountState.email`. This is noisy and hides what the code means. I want these reads to use the typed fields directly and stay readable, with the same behavior.

`EmailVerifyResultDialog` logs the verification success or failure through `NewsUtils.logLoginShow`. It passes the email as `(String) ((AppState) state.appState).accountState.email`. The same double cast appears in `RetryClickListener`, `VerificationCodeFragment` and `UserInfoSettingFragment`, and `preferences` is cast to `SharedPreferences` in several places. Now that `appState` and `preferences` are typed, probably as `AppState` and `SharedPreferences` on `AppState2`, and `email` is a `String`, these casts do nothing at runtime. They only clutter the reads.

I drop the casts and read `state.appState.accountState.email` directly in both branches. I also remove the `AppState` and `SharedPreferences` imports where they become unused. I don't add helper accessors, because the plain field reads are already short.

The cast was what would hide a mistyped field until run time. So I need to check that the declared types of `appState`, `accountState.email` and `preferences` really match, or these files won't compile. A null email behaves the same as before, because casting null to `String` never failed.

A test should confirm that the logged email in both branches equals the stored account email.